The navigation helper that most screens use to open another route while passing extras has a generic, overloaded name. Reading a call site does not tell you that a Bundle goes with it, and a call that passes a null bundle is hard to match to the right variant. Every screen that navigates with extras should use a clearly named bundle-carrying entry point instead, starting with the charging record detail screen. For the user nothing should change: each tap opens the same destination, with the same source tag and the same extras as today.

In this activity, five click listeners each build a Bundle and call ARouterManager.navigate with the activity, a source tag, a route path and that bundle. The routes are the payment details page, the station detail page, the charging-complete page, the web app page for refunds and the charger details page. The source tag is not uniform. Two listeners pass getClass().getSimpleName(), and three pass the literal "ChargingRecordDetailActivity". The refund listener also sets a "title" extra of "申请退款" when refundUrl contains "refund_tasks/apply".

What I need is for every navigation that carries extras to go through a helper whose name says so. A single overloaded navigate is probably a problem because the bundle variant is easy to confuse with the others, especially when a caller passes null. Leaving the overload in place and only adding a comment would not help anyone reading a call site. So these call sites switch to navigateWithBundle, keeping the same argument order. The for-result path gets a matching navigateForResultWithBundle. I am deliberately not touching the inconsistent source tags. Making them uniform might look tidy, but whatever consumes the tag may key on the exact string, and this change should only alter the method name.

This screen is one of many. The charger list and search adapters, the capture screen, the login screen and the web app activities all have the same kind of call and have to move together. Otherwise the build breaks or the project ends up with a mix of both spellings. One web app activity currently calls redirect with a null bundle to reach the login page. That call becomes navigateWithBundle, and I still need to check whether redirect did anything extra, such as finishing the current screen, that the new call does not do. While I am in those files I also have to look at each navigation's bundle contents and argument order.

A test should pin down, for each listener, the route path, the source tag string and the extras that reach the router. Two cases matter most. The pay button must carry tradeNumber and chargerStationSerialNumber to "/charger/chargingCompleteActivity". The refund button must set the "title" extra only when the URL contains "refund_tasks/apply". The station and charger listeners must still send serialNumber and chargerSerialNumber respectively under the key "serialNumber".